The hourly graph adapter in the jalbetia screen does not compile cleanly against RecyclerView's DiffUtil. Its diff callback needs to use the real item-callback contract so hour rows are matched and updated correctly. It should also use the project's shared view-binding helper.

`JalbeTiaAdapter.DiffCallback` currently declares `override fun a` and `override fun b`. These names are unclear, and `DiffUtil.ItemCallback` does not define them. So the overrides have nothing to bind to, and the required `areItemsTheSame` and `areContentsTheSame` are never implemented. The other adapters being touched have the same a/b pattern, so I'm fixing them together. For this one, `a` compares with full equality, which is a content check. `b` compares `epochHour`, which is the identity check. I'll keep exactly that mapping: equality goes to `areContentsTheSame` and `epochHour` goes to `areItemsTheSame`. A swap would make the list treat every updated hour as a remove plus an insert.

The `bindingFrom` import from `app.util` also moves to the shared `app.util2.inflateBinding`. I alias it as `bindingFrom` so existing call sites in the view-holder code stay as they are, though they probably still need a look. A test should submit two lists that share an `epochHour` but differ in content, and expect a change rather than a move or insert.